PrefEnumSupplier and the other zero-argument callbacks in the player code implement a project-local interface, G2.a_2, with an opaque method a(). So they cannot be passed anywhere a standard Kotlin zero-argument function is expected. They should be usable as ordinary Kotlin function values, invoked the usual way.

PrefEnumSupplier implements G2.a_2 and exposes its work through a(), which switches on variant. Its class comment says it reads a preference and falls back to a default constant such as AAC_HIGH or FHD when anything in the try throws. Nothing about that lookup needs to change. Only the contract it is reached through is the problem. G2.a_2 is an unclear, project-specific shape, so Kotlin callers and APIs taking a () -> Any? cannot accept this class directly. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone.

Changing just this class would leave callers mixed. So the other G2.a_2 implementers in app.player and U0.e_2 move too, ToggleActionHandler drops its second interface, and BooleanPrefLambda's single-argument call goes through Function1.invoke. Any remaining call sites that still invoke .a() on these objects or cast to G2.a_2 probably need a look. A test should check that each variant still returns the same value through invoke(), including the default when the read throws.